The check for whether a package must never be blocked is named `protected_` on the device cache and on the gateway. The trailing underscore reads like a workaround and doesn't say the function returns a Boolean. Callers across the app should read as a clear yes/no question, with behaviour unchanged.

`DeviceCache.protected_` answers whether a package is exempt from blocking: this app, system UI, dialer/contacts/SMS/home/IME, and payment apps. If the cache is older than REFRESH_MS, it starts a background refresh but still answers from the current sets. The name is awkward. The trailing underscore is unclear, and the name doesn't read as a predicate. It sits next to predicates like `isGame` and `isHome`, so `isProtected` fits the existing convention. This is a pure rename, so the body, the refresh timing and the fixed checks stay exactly as they are.

Every caller has to move with it. `AndroidGateway` has its own `protected_` wrapper and calls it from `allowed`, `category`, the second categorisation path and `hardLimitNeedsPermissions`. Other callers are `LockinApp.saveLimit`, `recordUsage` in the accessibility service, and `FocusPlanStore.managed` and `reason`. The comment in `refresh` that mentions the old name also needs updating. I still need a project-wide search for leftover references, including tests and strings. Existing tests on protected-package handling should pass unchanged once they call the new name. No new behaviour needs testing.